The hit effect on Enemy2 is placed wrongly: its vertical position is taken from the enemy's horizontal coordinate, so it appears off the enemy. Also, the last floating damage-number slot is never updated. Effects and damage numbers should track the enemy correctly.

In the constructor, effectAnim is placed with setX(x) and then setY(x). The vertical position therefore copies the horizontal coordinate, and unless x happens to equal y, the effect sprite sits in the wrong spot. That is a plain typo, so I am making it setY(y). The per-tick damage-number loop runs while i < textOffsets.length - 1, which skips the final slot of the 20-entry array. If a hit lands in that slot, its number probably never rises or clears. Looping over the full length fixes this.

Boss has the same two mistakes, with setY(x2) and damageY.length - 1, so I am fixing them the same way. Tests should check that the effect sprite's Y equals the enemy's y when x ≠ y. They should also check that a hit written to the last slot moves up and disappears after passing -15, just like the other slots.